In WAxisLegend, the constant holding the legend header's height is misspelled as "HEIGTH". The typo makes the field harder to find when searching for "height", reads as an error to anyone reviewing the layout code, and tends to spread when other code copies the name. Please correct the spelling of this constant everywhere it is used. The legend should look and behave exactly as it does today; this is a naming cleanup only.

WAxisLegend declares a private static final double, HEADER_HEIGTH, set to 100. It sets the header's max and preferred height, serves as the Y layout position of the legend scale, and is subtracted from totalHeight when computing legendHeight, together with twice TICK_LINE_LENGTH. The comment next to that calculation already talks about the background in terms of height, so the misspelled identifier stands out against it.

The fix is to rename the field to HEADER_HEIGHT and change every reference in this class: the two header sizing calls in setup, the legendLayoutY assignment, and the legendHeight subtraction. The value stays at 100 and no arithmetic changes, so colorRectHeight, the prevRectHeight comparison that decides when ticks are rebuilt, and the layout all behave as before. Leaving an alias under the old name would only keep the typo around. Because the field is private, nothing outside the class can refer to it. Other files are probably being cleaned up at the same time, and it is worth grepping the project for "HEIGTH" to catch any similarly misspelled names elsewhere.

Nothing observable changes, so no new behavioural test is needed. The main check is that the class compiles with no leftover reference to the old name. If a layout test exists, it should still show the legend placed at Y 100 and a legend height of totalHeight minus 100 minus 10. With the 200 background described in the comment, that gives 90 for the legend and 80 for the color rect.